On the social login screen, a failed Facebook sign-in breaks the flow. This covers both the Facebook user path and the raw JSON path. A failed email status check when the user enters an email breaks it too. The user sees no error message, and later attempts silently do nothing until the screen is recreated. A failed call should show its error the way the screen's other errors are shown. It should end only that one attempt, so the user can try again right away.

Today `facebookUserSubject` and `facebookJsonSubject` each flatMap into `apiClient.signInWithJson(...)` and then `accountManager.syncUserData(it)`. The email stream flatMaps into `apiClient.checkEmailStatus(email)`. None of the inner observables handle errors, and the outer `subscribe` calls pass only an onNext lambda. So a single network or server error travels up and terminates the whole subject chain. It is probably also reported as an unhandled Rx error. Either way, the subscription is gone, the disposable is effectively dead, and the next tap on Facebook or the next email entry never reaches the API. The user is also never told anything, because nothing pushes the error to `errorSubject`.

The fix belongs on the inner observable, not the outer chain. I route the error into `errorSubject` with `doOnError`, then compose `failRetry()` from `libs`. I expect it to turn the failure into a quiet end of that inner stream, so the flatMap keeps the outer subscription alive. That is worth confirming in the helper itself. Adding an onError to the outer `subscribe` would show the error, but the stream would still be dead. A plain `retry()` on the outer chain would resubscribe the subject and could replay or loop. The two Facebook paths share the same sign-in-then-sync sequence, so I pull it into one private `signIn(json: JSONObject)` that returns `Observable<Unit>` with the error handling included. Then neither path can drift from the other. The email check gets the same treatment inline, keeping its `map { it to email }` pairing.

A failure in `syncUserData` after a successful sign-in should also surface, and it does, because the handling wraps the whole sequence. A test should make a first sign-in, or a first email check, fail. It should assert that the error reaches the screen. Then it should succeed on a second attempt through the same view model and assert that the success path runs.